MainActivity registers a broadcast receiver for the "com.package.ACTION_CLOSE" action and never unregisters it. When the activity is destroyed, the receiver stays registered against a context that is gone. It can leak, and Android may warn about it. The receiver should be released when the activity goes away, so each registration lasts only as long as the activity.

Right now the close receiver is an anonymous BroadcastReceiver passed straight into registerReceiver. Its onReceive calls finish(). Because nothing holds a reference to it, there is no way to unregister it later. The teardown method that resets OFFER_ID already calls unregisterNetworkChanges() for mNetworkReceiver, so the network receiver is cleaned up and this one simply was not.

I'll follow the pattern mNetworkReceiver already uses. I'll keep the receiver in a nullable field, closeReceiver, assign it where it is registered, and call unregisterReceiver(closeReceiver) next to unregisterNetworkChanges() in the same teardown. That keeps registration and release paired within one activity lifetime.

There is one edge case to check. Unregistering throws if the receiver was never registered, so the registration site and the teardown should stay on symmetric lifecycle callbacks. I still need to confirm which ones they are.

A test should destroy the activity and assert that the receiver is no longer registered. A second test could confirm that the close broadcast still finishes a live activity.